The process admin console's installed-apps side does not hold up past the snapshot list. On an installed snapshot it cannot show the exposed items, the role bindings or the EPVs. The runtime also refuses the call that lists a snapshot's exposure records. An administrator therefore cannot check or adjust how an installed app runs: its environment variable values, which web services are exposed, who fills its participant groups, whether it is the default or active, and what its EPV values are. I want these views and actions to work through the console. I also want an end-to-end test that exercises them with a real installed snapshot.

Today ProcessAdminServiceImpl's getData only answers for two client objects. For ClientSecurityGroup it returns the group members. For ClientInstalledSnapshot it returns the installed snapshots, filtered to the active ones when the filter is Filter.ACTIVE. Any other object falls through. On the runtime side, RuntimeServicesCore.getExposedItems throws the noFavorites refusal. So even a servlet branch for exposed items would have nothing to call, and this runtime gap is the root cause for that view.

The servlet needs three more getData branches. ClientExposedItem goes to getExposedItems with the filter and sorter. ClientRoleBindingEntry goes to getRoleBindings, keyed by the snapshot id. ClientEPV goes to getEpvs. The EPV view has two modes. With only a snapshot id set, it lists the EPVs. With the EPV's own id also set, it drills down to the variables and their values. Role bindings list the members of the snapshot's participant groups. getGroupMembers builds its member list in a loop over listUserChildrenByGroup, and I want to reuse that logic. So I am pulling it into a static members(groupId) helper that both getGroupMembers and getRoleBindings call, rather than copying the loop.

In RuntimeServicesCore, getExposedItems should go through FavoriteFactory.findAll and keep a record only when two things hold. First, its getTip() must match whether the id is a branch. Second, the id must equal the record's branch id for a tip or its snapshot id for a snapshot. With processesOnly set, it should further keep only records whose target is a TWProcess or BPD. I could add a dedicated finder query instead. But findAll plus the filter matches how this class already handles Favorite without more SQL, and the record counts are small. The class also needs a list of installed snapshots, probably through a query on LSW_SNAPSHOT with IS_INSTALLED = 'T'. The class comment should then mention both the installed list and the per-snapshot or per-tip record lists.

The test is a new method in ProcessAdminConsoleTest and is the part that pins the behaviour down. As appAdmin, it builds a project holding four things:
- a participant "Reviewers" with reviewer<n> as a standard member
- a web service Quotes<n>
- an EPV Rates<n> with a Discount variable
- an environment variable server.url, reusing the existing set when find returns one, since a new project may already carry an empty set

It then creates snapshot v1.<n> and stores an EpvVarValue of "5" effective a day earlier, so the value is in force now. Finally it marks the snapshot INSTALLED and active through the runtime delegate, and logs in through the form.

The checks cover each path in turn. The installed list contains v1.<n>. Setting an environment variable value reads back. The web-services filter shows Quotes<n> with its WSDL path built from the acronym, snapshot name and service name. To test unexposing, I need the snapshot's Favorite record, not the tip's, so the test looks it up with findByItem and skips getTip() records. After setExposed false, isWebServiceFavoriteEnabled must be false, and the BPDS filter must not list the service. For role bindings, reviewer<n> appears. Adding helper<n> to the first participant group makes it appear, and removing it makes it disappear again.

The last checks cover modifySnapshot and the EPV drill-down. MAKE_DEFAULT must set the snapshot's getIsDefault in the repository. DEACTIVATE must drop v1.<n> from the Filter.ACTIVE list. The EPV list contains Rates<n>, and drilling into it shows "Discount" with the quoted value "5". The suffix n from nanoTime keeps names distinct across runs. The users are created idempotently through TestPackages.